The model methods for the sell and buy confirmation flows are named in ways that don't match the trade endpoints they call. The retry method actually calls the real sell check, and the cancel method actually buys stock. Rename them to reflect what each call does, so readers stop misreading the flows.

Today `ConfirmSellModel.requestSellCheck` calls the `preSellCheck` endpoint. `requestSellCheckRetry` calls `sellCheck`, and `ConfirmSellPresenter.cancelSell` uses it. The contract Javadoc calls that second method a retry path, which it isn't; it is the separate sell-check step. The buy side has the same problem: `requestOrderNo` maps to `preBuyCheck` and `requestOrderCancel` maps to `buyStock`. I'll rename the sell methods to `requestPreSellCheck` and `requestSellCheck`, and the buy methods to `requestPreBuyCheck` and `requestBuyStock`. I'll update `SellCheckContract`, `CipherContract`, both models, both presenters and the stale Javadoc together so everything compiles as one unit.

Reusing the name `requestSellCheck` for the other endpoint is risky. Any caller I miss would silently switch from the pre-check to the real check instead of failing to build. I need to search the whole project for every use of the old names. The presenter method names `cancelSell` and `cancelOrder` keep their names here, though they probably deserve a look too. Behaviour should not change. A test should confirm that the first sell step still hits `preSellCheck` and that `cancelSell` still hits `sellCheck`.